The add-alert panels for low battery, idle, job route deviation and zone overtime each carry several duplicate views for what is really one value: extra battery-level edits and labels, five different idle fields, and route-deviation check boxes, radios and texts that nothing reads. These panels are being cut back to one field per value, but the add-alert screen still refers to the old view names throughout. The slimmed panels need to keep working as before, with every old reference landing on the single remaining field. Otherwise the screen stops building, or it reads and writes values in views the user never sees.

The generated bindings are being cut down. PanelLowBatteryBinding keeps only editTextBatteryLevel, rdRbLowBttryBasedOn and rgPercentLimit. PanelIdleBinding keeps only the MaskedEditText valueEditTextIdle. PanelJobRouteDeviationBinding keeps basedOn, editTextDistance, editTextMinute and layoutDeviation. The activity code probably still uses the dropped names: basedOn, batteryValue, edValue and rdEtBatteryLevel on low battery; edMinutesIdle, etIdleTime, rdEtDuration and tvIdleValue on idle; deviationDistance, deviationDuration and rdCbRouteDeviation on route deviation; and edStartZoneOvertime and edEndZoneOvertime on zone overtime. I could rename every call site. I would rather keep that code untouched and point each old name at the surviving field, using extension properties in this alias file, which already works this way for other panels.

For low battery, batteryValue, edValue and rdEtBatteryLevel all resolve to editTextBatteryLevel, and basedOn resolves to rdRbLowBttryBasedOn. basedOn used to be a ReportDetailTextView and now becomes a radio button. I still need to check the call sites and confirm they only use what both types offer. For idle, all four old names resolve to valueEditTextIdle. Some callers attach a watcher through setTextWatcher, so I add a small MaskedEditText extension that forwards to addTextChangedListener. For zone overtime, start maps to editTextMinutes and end maps to editTextDistance.

The route-deviation check box is the awkward case. Nothing reads it, and I don't want it back in the layout. Still, code may set its state or listen to it, so the alias has to return a real ReportDetailCheckBox. A fresh instance on every access would drop that state between calls. So I build one detached box per panel root and keep it in a WeakHashMap keyed on the root view, which means it goes away with the panel. Because it is never attached, anything that tries to show it or reach its parent needs a look.

Tests should pin down a few things. Each slimmed panel inflates without the "Missing required view" exception. Each alias returns the same instance as its canonical field. A watcher added through setTextWatcher fires when the user types in the idle field. rdCbRouteDeviation returns the same object on repeated access and has no parent.